The mall page's view model and the general web page's view model each carry their own copy of the same origin check. Each copy reads the WebView's current URL on the UI thread and compares its scheme, host and port against a base address. The copies differ only in which base they compare against. Any fix or tweak to this check has to be made twice and can drift between the two. I want a single shared check that both view models use, with behaviour unchanged.

Today `MallVm.isMallOrigin()` and `WebVm.isAppOrigin()` hold the same logic. Each wraps `getWebView().getUrl()` in a `FutureTask`, posts it with `runOnUiThread` because bridge methods are called off the UI thread, and blocks on `task.get()`. It treats a null URL or any exception as no match. It then compares scheme and host case-insensitively and port exactly, and ignores the path. The only differences are the base string (`Constant.WEB_MALL` versus `Constant.WEB_BASE`) and which biz object supplies the `Activity`.

I'll move this into a static helper in the utils package, `WebOriginUtil.isSameOrigin(activity, agentWeb, base)`. Each view model then makes a one-line call with its own activity, AgentWeb and base constant. A common base class would also work, but `MallVm` and `WebVm` don't otherwise share structure, and a plain static utility matches the existing helpers like `PayUtil`. The long comment about threading belongs on the helper, so each caller keeps only a short note on what is compared.

Several things need cleaning up after the move. `MallVm` no longer needs the `Uri` and `FutureTask` imports. `WebVm` drops `FutureTask`. `WebVm` may still use `Uri` elsewhere, so I'll check before touching that import. Behaviour must stay identical, including the null-URL and exception fallbacks and the port comparison, where `getPort()` returns -1 when no port is given. Tests should cover the following: the same host with a different path matches; a case difference in scheme or host still matches; a different port, including explicit versus implicit, does not match; a different scheme does not match; a null URL returns false.